The purchase report's query-parameter builder no longer fits the app's route code. The other parameter builders now fill maps of `String` to `Any?`, and the shared date formatter now lives in `util`. This builder should match so purchase reports open with the same `key_type` and `key_date` values as before.

Right now `ReportQueryParams` is a `(MutableMap<String, String>) -> Unit`. It writes `key_type` as the integer's text and `key_date` through a `Date.formatDate()` extension imported from `utils`. The sibling builders (`TypeParamsBuilder`, `QueryParamsBuilder`, `PurchaseQueryBuilder`, `ReportParamsFiller`) are all moving to `MutableMap<String, Any?>`. `MutableMap` is invariant in its value type, so callers handing in an `Any?` map probably can't accept this builder any longer. The `utils` package now carries only `isSameDay`, `formatMonth` and `endOfMonth`. Its docs point to `util.formatDate` as the day form, so I switch the import and call `formatDate(it)` with the date as an argument. I should still confirm that signature.

I keep the values as strings and don't put the raw `Int` or `Date` in the map. The screens that read these keys probably expect text, and the other builders still call `toString()`. I use `MutableMap` rather than the `LinkedHashMap` used by the warehouse builders, to match the other report builders. The documented rule must hold: a null `typeKey` or `date` leaves any existing entry untouched. A test should check that a prefilled map is unchanged when both are null. It should also check that `key_type` becomes the `String` "5" for 5, and that `key_date` equals `formatDate(date)`.